The subscription API in this class still returns our old home-grown reactive types, while the rest of the app is moving to RxJava 2 with its standard Single, Maybe, schedulers and disposables. Callers that already work in RxJava 2 cannot chain these subscription streams or dispose them alongside the rest of their work. The three public methods that expose subscription events, the status lookup and the "has active subscription" check should return RxJava 2 types and run on RxJava's IO scheduler. Their behaviour must stay the same, including the empty-state fallback when no event arrives.

Today `subscriptionEvents` wraps an `ActionDispatcher(service, 8)` in a `CreateOperator`, checks that `Schedulers.IO` is not null, and returns a `SubscribeOnOperator` typed as `AsyncSource`. `subscriptionStatusAsync` builds a `ReactiveStream` from `ServiceTask(service, 0)` and subscribes it on the same IO scheduler. `hasActiveSubscription` takes the event source and falls back to a fresh empty `SubscriptionState` through `SwitchIfEmptyOperator` and `JustOperator`. It then turns that into a single with `ToSingleOperator` and maps it to a Boolean with `SubscriptionMappers.toBoolean`. All of these types come from our own packages (`async`, `operators`, `reactive`, `schedulers`, `singles`).

Other classes, such as the device authorization controller and the books repository, are switching to `io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. If this class keeps the old types, those callers would need adapters at every boundary. So I switch each piece to its RxJava 2 equivalent. `Maybe` becomes the event source type, `MaybeCreate` and `MaybeSubscribeOn` replace the create and subscribe-on operators, and `Single.fromCallable(...).subscribeOn(Schedulers.io())` replaces the status call. `MaybeJust`, `MaybeSwitchIfEmpty`, `MaybeToSingle` and `SingleMap` replace the fallback chain. I could rewrite `hasActiveSubscription` as a fluent chain, but here I keep the direct operator construction. It mirrors the current structure one-to-one, which keeps the migration mechanical and easy to review. The raw types and the explicit `Objects.requireNonNull` on the scheduler also stay as they are.

One detail needs care. `MaybeToSingle` in RxJava 2 takes a default value as a second argument, and I pass null. With a null default, an empty upstream would signal `NoSuchElementException` instead of emitting a value. That cannot happen here, because `MaybeSwitchIfEmpty` always supplies the `MaybeJust` fallback when the events complete empty. Errors from the dispatcher still pass straight through to the subscriber, as before.

Several collaborators have to fit the new types, and I still need to check each one. `ActionDispatcher` has to work as a `MaybeOnSubscribe`, and `ServiceTask` as a `Callable` that `Single.fromCallable` accepts. `SubscriptionMappers.toBoolean` has to implement `io.reactivex.functions.Function`. Every caller of these three methods needs a look as well: any that stored the result as `ReactiveStream` or `AsyncSource`, or disposed it through our old disposal classes, must move to `Single`, `Maybe` and `Disposable`.

A test should pin down three things. First, when the dispatcher completes without a value, `hasActiveSubscription` emits whatever `toBoolean` yields for an empty `SubscriptionState`. Second, when a state arrives, it is mapped rather than replaced by the fallback. Third, an error from the source reaches the subscriber's error path. It is also worth checking that `subscriptionStatusAsync` and `subscriptionEvents` do their work on an RxJava IO thread and not on the caller's thread, for example by using a trampoline or test scheduler hook, or by recording the thread name inside the callable.